Reading a single item through the REST API fails in an ugly way when the underlying operation returns no rows. Today the servlet answers with an internal server error from an index-out-of-range instead of a clean "not found". A missing dataset is also reported inconsistently with other API failures. Result sets that are streamed straight to the response are never closed, which leaks database resources. I want single-item reads that find nothing to return 404. I want dataset lookup failures to go through the normal API error path, and I want result sets released after they are written.

In VpApiServlet, both the base-dataset path and the named-dataset path handle a non-set operation by calling executeAsValueList().get(0). When the list is empty, that get throws an IndexOutOfBoundsException. Nothing in the catch clause (OperationException, IOException, ModelException) handles it, so it escapes as an unhandled runtime failure. A lookup that finds nothing is a legitimate outcome, not a server fault, so I'll store the list in a local, check isEmpty, and call setError with SC_NOT_FOUND and "Not found" before returning. I use setError here because the response is still untouched at that point and there is no exception cause to pass, so null is right.

The DatasetException handlers currently call setError with a 500 and return. All the other failures in these methods are wrapped in ApiException and thrown. I'll do the same here with "Dataset not found" and the original cause. Whatever maps ApiException to a response then owns the status for this case too. That mapping still needs a look, so I can confirm the client gets a sensible code and the cause is kept.

On the supportsResultset branch, the ResultSet from executeAsResultset is passed to buildResultsetOutput and never closed. I'll wrap it in try-with-resources. close() can throw SQLException, so the multi-catch needs SQLException added, and it becomes an ApiException like the rest. That branch still returns right after writing, so control flow stays the same. The java.util List and Map imports and java.sql.SQLException probably need checking at the top of the file.

Other places have the same assumption that a first row always exists. VpProject's getDeepLink calls next() without checking the result, and RestMapper leaks its statement. Those are being fixed alongside this. A test should pin down that a project read still returns 200 with a null bx_deeplinkbron when the data operation yields no row. For the servlet itself, a single-item GET whose operation returns nothing should give 404, not 500.